The old-phone and new-phone verification screens in the change-phone flow share one code cooldown. Requesting a code on one screen can make the other skip its automatic send and show a leftover countdown. Each screen should keep its own cooldown so users get codes when expected.

Right now ModifyNewPhoneActivityNew calls SendVersionCodeUtils.check with 1 in two places. After a successful send it passes false, then starts the countdown. When the screen opens it passes true: a true result only resumes the countdown, and a false result requests a code automatically by clicking the button. ModifyPhoneActivityNew also passes 1. The first argument is probably the key under which the cooldown is tracked. That would explain the bug: a code sent on the old-phone screen leaves the new-phone screen thinking a cooldown is running, so it skips sending its own code on open.

I'll give each flow its own key: 5 here and 4 in ModifyPhoneActivityNew. The withdraw-password code screen uses 7. Both calls in this file must change together, or the send and the resume would look at different cooldowns. I still need to check that no other caller uses 4, 5 or 7, and that the utility accepts these values. A test should show that finishing a send on the old-phone screen still lets the new-phone screen request a code on open. It should also show that reopening the new-phone screen during its own cooldown only resumes the countdown.